The favourites test taps the saved article and checks that it opens. It never checks what the row displays, so a broken or missing date on a favourite would pass unnoticed. The test should also confirm that each favourite row shows its date as a plain year-month-day.

Right now the test in MyArticlesAndFavouritesTest adds a favourite through LogicProxy.favorite. It builds NewMyCollectionActivity, finds the row with "收藏的新闻" on the first page and clicks it at once. Then it only checks that the started intent carries the right articleId. What the row renders is never looked at. In the favourites list, R.id.tv_reply_and_reading probably holds the saved date, and a raw timestamp or an empty string there would still pass.

I'll keep the row view in a local, cast its tv_reply_and_reading child to TextView and read the text. I'll assert it matches four digits, dash, two digits, dash, two digits. I pass the text itself as the assertion message so a failure shows what was actually rendered. I match a pattern rather than an exact date because the stored date depends on when the test runs. Then I click the same view, so the existing intent check stays the same. The change needs the View and TextView imports.